The captcha check in the emulator test only confirms that the refusal starts with "验证失败" and somewhere contains the typed code. That leaves the full wording unchecked, as well as whether a second confirm press sends the code again. We want the refusal to read exactly "验证失败：验证码<code>无效", echoing what the screen holds. A quick double press must produce just one answer before the menu returns.

Today `verify` opens item 6, waits for `CaptchaScreen`, types digits, and presses `Emu.SOFT_LEFT` once. It reads the `Alert` text a single time, since the answer stays up for 3 s, then waits for `startCanvas`. The assertions are loose: a prefix plus a substring. Any extra text, wrong punctuation or a second answer would pass. I want two stricter checks. First, the answer must contain exactly what the screen itself holds, so I keep a reference to the `CaptchaScreen` and check against its `input` field. This ties the message to the screen's state rather than to a string I build in the test. Second, the full message must match with `assertEquals`, for both typed "123" and no digits. The empty case still shows a run of "-1" slots, so the padding of unfilled positions is pinned too.

For the double submit, I press `SOFT_LEFT` twice in one call, before any answer appears. The code has to ignore the second press until the answer is dismissed. If it sent again, a second `Alert` would probably appear or the return to `startCanvas` would be delayed, and the wait would expose that. The production side of the captcha screen probably needs a guard after the first submit, and the refusal string must match the exact format. I still need to check both of those in the screen code.